LoginActivity extends a class named `f` and handles Volley errors through a type named `s`. These short, unclear names make the screen hard to read and maintain. The screen should use the normal AppCompat base class and the normal Volley error type, the same way the app's other activities should.

LoginActivity imports `android.support.v7.a.f` as its base class and `com.android.volley.s` as the parameter type of the `onError` callback it passes to ApiHelper. These names tell a reader nothing, and other code in the project, such as SplashScreenActivity, already imports `com.android.volley.VolleyError`. I am moving the whole Activity package to `AppCompatActivity` and `VolleyError` together. A half-migrated set of activities would leave mixed base types and mixed callback signatures.

In this file only the imports, the `extends` clause and the `onError(s)` signature need changing. The `@Override` depends on the ApiHelper callback interface also declaring `onError(VolleyError)`, so I still need to check that interface's signature. Otherwise the override breaks compilation. Login behaviour should not change. The main check is that the project compiles and that login still reaches its success path. The empty `onError` body can stay empty.